The application base class `GeneratedComponentApplication` is hard to read and maintain. It implements an interface called `mb.b_2`, holds a `dagger.hilt.android.internal.managers.c` built from an empty `d_2` anonymous class, and overrides a method named `h()`. Nothing shows how the app component gets created. It should use Hilt's real names and build the application component explicitly, in line with the activity and fragment base classes.

Right now the class implements an interface with an unclear name, `mb.b_2`. Its component manager `c` is built from an anonymous `d_2` whose body is empty, so it never says what creates the component. `onCreate` casts `h()` to `ComponentInjector` and injects `(App) this` only once, guarded by the `injected` flag. I'm switching to `GeneratedComponentManager<Object>` and `ApplicationComponentManager`, and renaming `h()` to `generatedComponent()`. The supplier becomes a `ComponentSupplier` whose `get()` returns `new AppComponent(new ApplicationContextModule(GeneratedComponentApplication.this))`. I need the qualified `this`, because inside the anonymous class a plain `this` would mean the supplier rather than the Application.

The `HiltBaseActivity` and both `HiltBaseFragment` classes are moving to the same names, including `generatedComponent()`. Because of that, this class has to rename its method as well, or the callers that cast to the manager interface will stop lining up.

I still need to confirm three things:
- `AppComponent` has a constructor that takes `ApplicationContextModule`.
- `AppComponent` implements `ComponentInjector`.
- No other code still calls `h()`.

A test should check two points. First, `onCreate` injects into `App` exactly once. Second, `generatedComponent()` returns the same instance every time it is called.